The social videos test checks that the 360 option on a YouTube 2D video row opens the 360 player on the resolved link, but it never checks the 2D option on that row. We want coverage confirming that tapping 2D also launches playback on the same resolved YouTube link.

In the test in SocialVideosNewTest, row 1 is a YouTube 2D video. The test clicks only popup_360 on its chooser and asserts that SimplePlayerActivity starts with the resolved media path. Row 0 already has its started intent and "path720" extra checked. For the YouTube row, nothing confirms that the 2D choice resolves the link before launching instead of passing the raw YouTube reference. A regression there would go unnoticed.

Before the existing 360 click, I want to click popup_2d on chooser(a, 1) and assert that the next started activity carries path720 equal to base + "/media/yt_yt360vid002.mp4". That is the same resolved link the 360 path expects. The 2D click has to come first and consume its started intent. Otherwise the following getNextStartedActivity call for the 360 click would read the wrong intent. I only check the path, not the target class. The comment on row 1 needs updating to say that 2D opens Player2d and 360 the 360 player, both on the resolved link.